Rotating the phone, or having the app restored, while the device picker for an empty multi-live slot is open, or while the event-kind filter on playback is open, does not bring the screen back cleanly. The framework tries to rebuild these dialogs, but it cannot give them back the slot they were opened for, the camera and kind they were filtering, or the code that should receive the choice. Instead, the screen should come back without the dialog, and the user can simply open it again. A dialog that reappears but cannot report the choice would be worse than none.

Today `MultiChoosePicker` is a `DialogFragment` whose only constructor takes the slot `index` and a `callback: (Device) -> Unit`. `PlaybackEventFilterPicker` likewise takes an `sn`, the current kind and a `callback: (Int?) -> Unit`. Both are shown through their own helpers, and they work for as long as the hosting activity lives. When the activity is recreated after a rotation or a process restore, the `FragmentManager` re-instantiates every fragment it had added by reflection, and it needs a public no-argument constructor to do that. Neither class has one, so the restore probably fails outright rather than just losing the dialog.

The proper long-term fix would be to move the index, sn and kind into arguments and to deliver the choice through the fragment result API or a shared view model, so that the picker could survive the restore. The callbacks, though, are lambdas that capture the old activity's state: the multi-live slot and the playback filter the user was acting on. Rewiring both screens to receive results that way is a much larger change than the problem calls for. A picker is cheap to reopen. So I am choosing the smaller behaviour: let the framework build the fragment, then close it at once.

Concretely, each class gets a secondary no-argument constructor that delegates with placeholder values, 0 and an empty lambda for the multi picker, and "", null and an empty lambda for the filter. I will mark it with a comment saying it exists only for the framework's restore. Then `onCreate` calls `dismiss()` when `savedInstanceState` is non-null. That bundle is only non-null when the fragment is being restored, so a fresh `show` is unaffected. Because the dialog is dismissed in `onCreate`, the placeholder values should never reach the list-loading code or the user. Still, I want to check that nothing earlier in the lifecycle reads `sn` or `index`, for example a property initializer. A possible empty refresh or load call would also be harmless. Dismissing during restore posts a transaction, so the fragment should be gone once the main looper has run.

A test should drive the real flow and pin down that the restored activity holds no fragment under each picker's tag. In `LiveTest`, for multi-live: open the device list with a Y0310 camera and tap `multi_btn`. Take the started intent and build `MultiLiveActivity` from it. Wait until `add_view1` has a click listener, which means the account's devices have loaded, then tap it. Wait until the "MultiChoosePicker" fragment has a view, call `recreate()`, idle the main looper, and assert that `findFragmentByTag` returns null. For playback: add an event for a Y0510 and open it from the events tab into `PlaybackActivity`. Tap `filter_btn`, wait for "EventFilterPicker" to show, recreate, idle, and assert it is gone.

These need imports for `Intent`, `Looper`, `Robolectric` and `assertNull` in the test. I still need to confirm that the tags used in the tests match what each `show` helper passes.